In the workspace list screen, the pull-to-refresh handler and onResume each carry their own copy of the logic that picks which list to load from the screen type. The two copies have to be kept in step by hand, and they can drift apart. The wanted outcome is that refresh and resume always load the list the same way, from a single definition, with no change in behaviour.

Right now the listener on crlRefresh and onResume both branch on type in the same way. TYPE_WORKSPACE calls getProjectModelData, FUNCTION_SHARE_IMPORT calls updateView, and anything else calls getGroupModelData. The comment above the listener already says swipe-to-refresh is meant to reload "the same way onResume does", but nothing enforces it. If someone adds a new type or changes one branch in onResume, the refresh path can silently stop matching. I want one private method that holds this branch. The refresh listener can take it as a method reference, and onResume can call it after super.onResume().

I'm putting this in a private method instead of having the listener call onResume directly. onResume also handles the intent data and then clears it from the activity, and a refresh must not run that step. The explanatory comment about the types belongs on the new method as its doc comment. Behaviour should stay exactly the same, including the order in onResume: the list loads before the intent-data check. A test should pin two things. A refresh for each type triggers the same loader as resume. A refresh never touches the intent-data handling.